Image drawing is spread over several helper classes with different names and method names: UiRenderer, PriviRio_ImageDrawer, PriviRio_SpriteDrawer, PriviRio_IconPainter, PriviRio_Sprites and PriviRio_ImageUtil. Callers have to guess which one to use. The goal is a single image helper that every screen and widget calls, including the clipped equipment fallback in EquipmentSpace.

In EquipmentSpace, fallback widens the right edge by bagShift(screen) and the bottom edge by InventoryFiveRows.extra(screen). It then hands the rectangle, par and sx to UiRenderer.drawClipped. Other classes in this package draw the same kind of image through their own helpers: PriviRio_ImageDrawer.paintIcon or paintEffect, PriviRio_SpriteDrawer.drawSprite, PriviRio_IconPainter.drawIcon and PriviRio_Sprites.draw. The calls mostly share the shape (graphics, id, frame, x, y, anchor), but each one goes through a different name.

I am making PriviRio_Images the one entry point. Here that means switching the import from UiRenderer and calling drawClipped on the new class with the same arguments. The widened bounds stay as they are. Keeping the method name drawClipped avoids touching the clipping logic. Elsewhere, plain draws become drawImage, the partial sprite draw becomes drawRegion, and image loading becomes get. Every caller of the old helpers has to be moved over, not only this one. I should still check whether any other uses of the old helpers remain. A test should confirm that fallback still clips to the rectangle extended by bagShift and InventoryFiveRows.extra.